On the partner application screen, the "get code" button only enables once a valid 11-digit number starting with 1 is typed, but today it reacts to the verification code field instead of the phone number field. Also, requesting a code again can leave two countdowns running, and an empty option list crashes the screen. The button should follow the phone field, the countdown should restart cleanly, and the screen should not crash.

In the setup code, the TextWatcher that gates getCodeBtn is attached to mEditPhoneCode and reads mEditPhoneCode's text. That field holds the SMS code, so the 11-digit, starts-with-"1" check runs against the wrong input. The user has to type an 11-character code beginning with 1 to unlock the button, which makes no sense. Both the listener target and the text it reads need to move to mEditPhone. The clickable and alpha logic can stay as it is. In showCodeSent, a new CountdownTimer is assigned to countDownTimer without stopping the old one. If a second send succeeds, the old timer probably keeps ticking on the shared countdown, so the label drops twice as fast and the button may re-enable too early. Cancelling the existing timer first, null-safely since there may be none, fixes that while keeping the reset to 60.

Where the list is filled, the code calls list.get(0) right away, which throws when nothing was added. Instead of guarding only that call, I'll close the operation panel with closeOpration() and return, since a selection panel with nothing in it is useless. Tests should cover the button state as the phone field changes, two sends in a row giving one countdown, and an empty list closing the panel without a crash.